The hotspot dialog hard-codes the margin around its "goto" label, while other editor windows use the same kind of literal spacing. Spacing should come from one shared definition, so the dialogs look consistent and can be adjusted in a single place without hunting down magic numbers.

HotspotGui builds its special pane and gives lblGoto a margin of new Insets(0, 6, 6, 0): six pixels right and below, nothing top or left. ElementGui does the same kind of thing with a literal 12 on the left and right of the special node. These numbers are scattered and silently tied to each other, so changing the look means editing every dialog by hand. Since ElementGui is getting a shared outer-spacing value from the gui package, I point HotspotGui at the matching inner-spacing value from that same class, GUIConstants. I do not add a local constant in HotspotGui, because that would only move the magic number without sharing it.

The only edit is replacing both 6s with GUIConstants.INNER_SPACING and adding the import. Zero margins stay zero. The layout stays the same only if INNER_SPACING is 6, so I need to check that, and also that its type works with the Insets constructor. A simple test would build the pane and check that lblGoto's GridPane margin has right and bottom equal to the constant and top and left equal to zero.